PagerTabWidget reads its styled colors by bare positions (0 and 1) and checks for the pager's idle state with a raw 0. That code works only because of an assumed ordering and assumed values. The colors should always come from the intended attributes, and the idle check should clearly mean idle.

Right now the constructor pulls the selected and unselected colors out of the TypedArray with getColor(0, …) and getColor(1, …). A comment says index 0 is selected and index 1 is unselected. That holds only as long as the styleable keeps that attribute order. If someone reorders or adds attributes, the colors swap or come from the wrong attribute with no error. I'll use the generated indices R.styleable.PagerTabWidget_ptw_selectedColor and R.styleable.PagerTabWidget_ptw_unselectedColor. The fallbacks, R.color.primary and R.color.half_grey, stay the same. The stale index comment should probably go.

In onPageScrollStateChanged, the check state == 0 relies on idle being 0. I'll compare against ViewPager.SCROLL_STATE_IDLE so it reads as intended, and changeMode still resets to SCROLL there. The same cleanup belongs in TransitionView's getInt and in ShareDialog's AnimatorPlayer argument. A test should inflate the widget with distinct colors and check that each lands on the right setter.